When a suggested contact name is put into the name field, the view gets no notice that it happened. It only sees the field's text change. The view should learn about each suggestion fill, even a repeat of the same name, so it can open the keyboard, move the cursor to the end and show a toast.

Today setSuggestedName in ContactNameViewModel updates isEnabled and name and calls nameChangeListener.onNameChanged. The view can watch name, but that value also changes from typed input and from the first call-info emission. A repeated suggestion may also look like no change to an observer, so the view cannot tell a suggestion fill apart from anything else. ContractExtension currently adds nothing to NameInputViewModel, which leaves no place to offer this signal.

I will give ContractExtension a suggestedNameUpdates() method returning LiveData<Unit>. The view model backs it with a private SingleLiveEvent<Unit> and fires it at the end of setSuggestedName, after name is set. That order lets the view move the cursor to the end of text that is already in the field. I use a one-shot event rather than a flag or a derived value from name so that a configuration change does not replay the keyboard and toast.

Any other ContractExtension implementations, and the view that should observe this, still need checking. A test should check three things:
- one emission for each setSuggestedName call, including repeated calls with the same name;
- no emission from setInputText;
- the new name is already set when the event fires.